The shared holder in app.core.provider is named CacheHolder, yet it stores nothing. It is a serialized PublishSubject that SplashFragment pushes a FlagValueSource event into. The type should be named after what it actually does, so that readers and callers don't mistake it for a cache.

CacheHolder wraps one field, cache, which is a PublishSubject made serialized. A PublishSubject keeps no values and does not replay anything to late subscribers. It only relays whatever onNext pushes through it. GlobalHolder builds one instance when the class loads. In SplashFragment, once the video player is released, the fragment builds a FlagValueSource from getNeedVersionInfo, calls holder.cache.onNext with it, and then navigates back. That is an event bus, and the name CacheHolder hides this. I'm renaming the class to EventBus and updating the javadocs in both classes to match.

The field name cache stays, so calls like holder.cache.onNext keep compiling. The field should probably get a new name too, but I'll leave that for a separate step. In SplashFragment only the import and the declared type of the local holder change. The behavior does not change. Every other place that references CacheHolder still needs a check. There is no new logic, so a successful build is the main check.